Several small problems on the authentication screen need fixing. When the email is invalid, focus jumps to the password field instead of the email field. The auto-advancing tour slides do not move on reliably: the first tick can land on the slide already showing. The tour timer also keeps running after the fragment's view is destroyed, so it may act on a view that no longer exists and restart on top of itself. Finally, the email field's keyboard action label is tied to the wrong action value, so "Next" may not show or behave as expected.

When the primary action runs with an invalid email, the code looks up an EditText to focus and show the username error. But it looks up R.id.auth_login_password_edittext, so the caret lands in the wrong field while the error text sits under the email. Looking up auth_login_email_edittext instead is the obvious fix.

The tour auto-advance calls pager.setCurrentItem(tourPosition++, true). The post-increment passes the old value, so the pager is told to go to the item it probably already shows. The real advance shows up one tick late, and the counter can run past the last slide until the existing reset to 0 catches it. I'll compute the next position first, as (tourPosition + 1) modulo slides.size, store it, and then pass it. That wraps cleanly and matches what the pager shows. The modulo assumes slides is never empty. That's probably true for a fixed tour, but it's worth checking, because an empty list would divide by zero. The existing reset branch stays in place.

The tourTimer is a java.util.Timer started from onViewCreated. Nothing cancels it when the view goes away, so every view recreation likely piles on another timer, and old tasks keep reaching for view?.findViewById on a stale or null view. I'll add onDestroyView to cancel the timer and null it before calling super. onViewCreated already starts a fresh one, so tying the timer to the view's lifecycle, not the fragment's, is the right scope. Cancelling in onDestroy instead would miss back-stack view recreation.

For the IME labels, the email field is passed 66 as the action id. That value has nothing to do with IME_ACTION_NEXT, so I'll use EditorInfo.IME_ACTION_NEXT in both places that set the "Next" label. The password field's 66 with "Go" still needs a look, since any editor action listener may match on 66, so I'll leave it alone for now. Tests should check that an invalid email focuses the email field, that each tick moves to the next slide and wraps from the last to 0, and that no timer survives onDestroyView.